The dashboard's next-day button moves the shown date with a bare numeric field code passed to Calendar.add. Readers have to know that 5 means the day-of-month field. The step should read plainly as one calendar day forward, with no change in behaviour, so the date arithmetic is easy to check and maintain.

The onClick handler in DashboardNextDayListener raises AppSettings.tithiCount, may load an ad, and moves dashboardWallet.currentDate with add(5, 1). It then shows the rate-us prompt if needed and reloads the dialog for the new date. The value 5 is java.util.Calendar's field index for DATE, so the code already steps one day. The literal hides that, though, and a wrong field number would compile without complaint. I am replacing it with Calendar.DATE, which needs the java.util.Calendar import. DAY_OF_MONTH would be equivalent, but DATE matches the style used elsewhere. Month and year rollover come from Calendar.add either way, so edge cases behave as before.

The previous-day listener has the same literal with -1 and should get the same treatment. MyAlaramReceiver reaches DATE through an instance (calendar.DATE), which should become the static form. A test should check that a click moves currentDate forward by exactly one day, including across a month end such as 31 Jan to 1 Feb, and that tithiCount goes up by one.